The notification tests call the push and token-refresh service callbacks directly on service objects they build themselves. That skips how Android actually delivers these events: Firebase is never initialised the way the app's start does it, and no service is started by an intent. The tests would still pass if the messaging or token services could not be reached or if the SDK's dispatch went wrong. The tests should deliver pushes and token refreshes the way the platform does, so they cover the path a real device takes.

Today `setUp` builds one `FirebaseCustomMessagingService` with `Robolectric.buildService(...).create().get()`, and every push test hands it a `RemoteMessage` through `onMessageReceived`. The `push` helper builds that message with `RemoteMessage.Builder` and `addData`. The notification-only case goes further and builds a `RemoteMessage` straight from a `Bundle` holding `gcm.notification.body`. The token test does the same with `FirebaseCustomInstanceIdService`, calling `onTokenRefresh()` twice on a single instance. Nothing here runs the Firebase SDK's own intent handling, and nothing initialises Firebase the way the app does when it starts.

On a device, a push arrives as an intent with the action `com.google.firebase.MESSAGING_EVENT` and the data as extras. The SDK's base service unpacks that and calls `onMessageReceived`. A token refresh arrives as `com.google.firebase.INSTANCE_ID_EVENT`. Before any of this, Android creates the manifest's content providers, including `FirebaseInitProvider`, which sets up the default Firebase app. Robolectric does not create providers by itself. So I call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in `setUp`, with a comment saying why, before anything touches Firebase. `FirebaseInstanceId.getInstance()` in the token test probably depends on that.

I rewrite `push` so it returns nothing. It builds an intent with the messaging action, a `from` extra of "123", and each key/value pair as a string extra. Then it builds a fresh service with that intent and runs `create().startCommand(0, 1)`. A fresh service per push matches how each delivery starts the service, and the shared `service` field goes away. I could have kept calling `onMessageReceived` and only added the provider setup, but that would still skip the SDK's unpacking, and the unpacking is the part I want covered. The test bodies become plain `push(...)` calls. The `Bundle` and `RemoteMessage` imports are no longer needed.

The notification-only case needs care. I now send `gcm.notification.body` as an ordinary extra and rely on the SDK to treat `gcm.notification.*` keys as notification payload, not data. Then our service sees no `cok_push` or `alert` key and posts nothing. That is probably how the SDK splits them, but the assertion that nothing is posted is what checks it. The `clearall` test still needs the earlier two notifications to stay posted across separate service instances, which should hold because they live in the `NotificationManager` shadow. The big-picture test still looks notifications up by `identity` through `shadowOf(nm).getNotification`.

For the token test I build the refresh intent once and start a new `FirebaseCustomInstanceIdService` with it for each half: once with `IF.LIB_LOADED` false, where I expect no `nativeSetParseRegisterId` call and the logged " Firebase ERROR LOAD LIBRARY, NO FCM USED", and once with it true, where I expect exactly one call carrying `FirebaseInstanceId.getInstance().getToken()`. The existing `finally` that restores `LIB_LOADED` stays. The game-activity test needs the same provider setup. It also no longer builds the token service by hand. It now expects the token to reach the game right after start through `NotifyUtil.getFCMParseId()`, and expects an `INSTANCE_ID_EVENT` intent aimed at the app's package to be started. Production code probably has to start that service when a token appears, and that still needs a look.

The tests should pin down that a push intent with `cok_push` text posts one notification that opens the game, that an `alert` with `clearall` replaces the earlier notifications, that empty text or notification-only payloads post nothing, and that a token refresh reaches native code only when the library is loaded, all through real service starts.